The filter parser still works with the older function and operator types, while the other parts of the expression and rendering code now use the shared record field type. Filters should resolve field names and operators through the same model, so that a name in a filter yields the same field the rest of the code reads.

Today FilterParser imports NamedFunction from the data table package. When it builds a term for a bare name, it asks the FunctionResolver for a NamedFunction and returns that function's term if one is found. For infix tokens, findToken looks the Category up through InfixOperator. FunctionResolver now imports the Field interface from query.record, and that interface offers getTerm. The render classes, such as IndexedPainterSelector and TextLabelProvider, also use that same Field. So the parser's NamedFunction variable no longer matches what resolver.findFunction returns.

I mean to retype that variable as Field and keep the null check and the getTerm call as they are. I will also point findToken at Operator2.lookup in place of InfixOperator.lookup. I still need to check that Operator2 maps the same categories, including the new AND, OR, UPPER and LOWER keywords that share their symbols. A test should pin down two cases: a known field name parses to that field's term, and an unknown name still takes the fallback branch.